The section dividers in ImpactTest label groups of tests only with opaque codes such as "IMP-1" through "IMP-6". Someone reading or extending the file cannot tell what each group covers without opening every test. I want each divider to say in plain words what its group exercises: landings, sky/boss/mech impacts, craters, cosmetic craters, mega falls, and client-side effects. Test behaviour must stay exactly as it is.

ImpactTest is split into sections by comment banners of the form "---- IMP-n ----", numbered one to six. The codes say nothing by themselves. To know what a section covers, you have to read the test names under it. For example, meteorLandingHurtsNearbyCratersTheGroundAndIsRemembered sits under IMP-1, and impactFxReachesTheClientAndShakesANearbyCamera sits under IMP-6. The codes probably point to some outside list of requirements, but the file does not explain them. That makes them a poor way to navigate.

I'll rename each banner to describe what its tests do, taking the wording from those test names. IMP-1 becomes "landings". IMP-2 covers sky impacts, the boss being spared and a mech, so it becomes "sky, boss and mech impacts". IMP-3 tests crater bowls, so "craters". IMP-4 becomes "cosmetic craters" and IMP-5 becomes "mega falls". IMP-6 is about FX reaching the client, so "effects on the client". I'll keep the same banner style so the file still looks consistent.

I considered keeping the codes and adding the descriptions next to them. I decided against it because nothing in the file seems to use the codes. I should still search the project for "IMP-" to confirm no docs or other tests rely on them, since the file itself doesn't settle that. This change touches only comments, so no test logic, assertion or test name changes. The existing suite running green is enough to check it, and no new test is needed.